The login interceptor checks initialisation through `okhttp3.i_2.a` and reads the token through `MMKV.b()`. Neither name says what it does. The same check shows up in many login-gated places. I want these call sites to read clearly, through readable names for the init flag and the default MMKV store, with behaviour unchanged.

Today `LoginInterceptor` acts only when the path is in `RoutePaths.routes` or `PhoneHistoryHolder.phoneHistory`. It first checks `i_2.a` and throws `InitException` with the "PoseidonCore::Init::Invoke init(application) first!" message if that is false. It then treats an empty or missing AUTHORIZATION value from `MMKV.b()` as logged out. The message already names PoseidonCore, so the guard reads naturally as `PoseidonCore.isInitialized`, and `MMKV.b()` is the default store, `MMKV.defaultMMKV()`. Where `i_2` itself comes from is unclear, and that is one more reason to stop depending on it.

I keep the logic exactly as it is: same guard order, same key, same `?: ""` null handling. Only the import and the two references change. The same pattern appears in the click actions, the shopping cart view and the JS bridge handlers, so they all need the same swap. Otherwise the two names would live side by side. A test should pin down that a guarded path throws before init. After init it should run the login branch when AUTHORIZATION is empty and pass through when it is set.